When an SMTP channel has its own fixed "to" address configured, email notifications for that channel fail. This happens because the code tries to add that address to the subscriber set returned by the lookup. Notifications should go to the subscribers plus the fixed address, and the remaining channels should still be tried.

Right now the code turns the Scala immutable Set from the subscriber lookup into a Java Collection through JavaConverters' asJavaCollection. If smtpServer.toAddress() is defined and not empty, it then calls recipients.add on that collection. That converted collection is a view over an immutable Scala set, so add probably throws UnsupportedOperationException. The comment in the code even admits it relies on the collection accepting additions. The result is that any channel with a fixed address can't send.

The fix is to copy the converted view into a new HashSet and add the fixed address to that copy. The scalaSet itself stays untouched. I could also build a new Scala set with the address included, but a plain Java copy is easier to read and it also removes duplicates if the fixed address is already a subscriber. I need a java.util.HashSet import and a corrected comment. A test should cover three cases: a channel with a non-empty toAddress, where add must not throw and the recipients must be the subscribers plus that address; a duplicate address, which should appear only once; and an empty or undefined toAddress, where the recipients stay the same as the subscribers.